The streak widget has two problems. For weekly cycles, the label puts the week on the wrong start day in Sunday-first locales: ISO 2024 week 10 shows "Mar 10~" in the US, but it should be "Mar 3~", the Sunday before that week's Monday. Separately, a new account with no cycles yet makes the wide widget fail to draw. Both should render sensibly.

The week date comes from `dateComponentsToDate`. It sets `IsoFields.WEEK_BASED_YEAR` and `WEEK_OF_WEEK_BASED_YEAR` and then calls `with(firstDayOfWeek)`. That call moves within the ISO Monday-to-Sunday week, so a Sunday start lands at the end of the week and not before it. Switching to `WeekFields.of(locale)` would change which week the number refers to. So I keep the ISO week, anchor on `DayOfWeek.MONDAY`, and step back with `TemporalAdjusters.previousOrSame(firstDayOfWeek)`. Monday-first locales stay the same, and Sunday-first locales get the preceding Sunday. The comment about the 53-week `DateTimeException` still applies.

In `fitoMediumWidget`, `streakSummaries.last()` throws when the list is empty. I'll wrap the cycle line in an `isNotEmpty()` check so that the rings and the count still draw.

The tests should pin week 10 of 2024 to "Mar 4~" for UK and "Mar 3~" for US. They should also check that a one-day-old account's wide widget at 360 by 170 draws, with "0" as its first text.